The mobile usage terms dialog no longer matches the shared view helpers it depends on. The link-span helper's parameters have been renamed, so the dialog's named arguments for the link colour and the clickable annotation keys no longer line up and the code fails to build. The dialog also still mixes the project's view lookup helper with the raw findViewById. It should compile against the current helper signatures and use one lookup style, so the whole view layer reads consistently.

The dialog calls toThemedCustomSpanWithClickListener twice, once for the excess charges text and once for the call-us/message-us term in the resume data access text. Both calls pass linkTextColor and annotationKeys as named arguments. The helper now takes linkColour and linkTextAnnotations, so I am renaming the arguments at both call sites. The values stay the same: ocean_blue resolved through ContextCompat, with the same annotation arrays. The trailing click lambdas are also unchanged, so the when over ANNOTATION_CALL_US and ANNOTATION_MESSAGE_US behaves as it does now. I am keeping named arguments rather than switching to positional ones, because positional ones would hide which value is the colour and which is the key list. The comment above the excess charges handler still refers to "annotationKeys", so it probably needs rewording to match the new name.

Separately, criticalInformationSummaryButton is the one lookup in this block that still goes through rootView.findViewById. Its neighbours, such as additionalDataAfterResumeText, already use findView, so I am switching it over as well. Other controllers and adapters are getting the same treatment, and some of their callback and error-view parameter names are being renamed too. Any file I have not touched still needs a check for stale names. A test or manual check should confirm two things. First, tapping each annotated span still fires the matching action, for example callUsAction for call-us. Second, the links still render in ocean blue.